Editing a single client field in the client repository (name, phone, address, email, photo, notes, level or debt) should produce a record in which only that field has changed and lastModified has been refreshed. Every other value the client already had must stay intact. The level repository now builds its updated records through ClientLevel's explicit copy-with-defaults form. The client repository should build its ClientRecord copies the same way, so both repositories follow one pattern. Client edits must keep behaving as they do now: duplicate names are refused, a value of the wrong type comes back as a failure, and the timestamp is always stamped.

Right now the update path switches on the field key and does a named-argument copy for the matching field. For "nombre" it first checks for a duplicate name and returns a failure with name_already_exists. Every path then ends with cliente.copy(lastModified = Date()) and update(cliente). Any exception is caught and returned as a failure, including the cast failure when the value doesn't fit the field's type. The level repository's "deuda" branch and its updatedAt stamp now go through ClientLevel.`copy$default` with a mask, and I want this repository built the same way.

So every branch becomes a call to ClientRecord.`copy$default`, which needs the ClientRecord import. Each call passes the existing record, one real value in the slot for the edited field, and neutral placeholders in every other slot: "", ByteArray(0), 0.0 and 0. It also passes cliente.lastModified and a mask that marks which slots keep the record's current value. The final stamp passes Date() in the timestamp slot with its own mask. The mask carries all the meaning here. If a bit is wrong, a placeholder overwrites real data, for example an empty photo or a zero debt. So I have to line up each mask constant (3036, 3022, 3030, 2782, 3034, 2526, 2910, 2974, 990) against the parameter order of ClientRecord's copy. I'd rather do that check than trust the numbers.

The casts stay inline as arguments (value as String, as ByteArray, as Int, as Double). That means a wrong-typed value still throws inside the try and still comes back as a failure, not as a silently stored placeholder. The duplicate-name check still runs before the copy, so its early returns don't change. A key that matches nothing still falls through to the timestamp stamp and the save. I should also check any other caller of ClientRecord.copy for consistency, but I'll treat that as a follow-up.

A test should pin down, for each key, that only the targeted field changes and that lastModified moves forward. Photo bytes, debt, level and notes must all survive edits to other fields. A wrong-typed value must produce a failure, and a duplicate name must produce the name_already_exists failure without saving.